Navigation from the current-orders screen goes through companion helpers named `launch` on `MainActivity` and `SelectCrewActivity`, and this no longer matches how those screens are meant to be started. Every route out of this screen should use each activity's proper entry point: going back to main, returning to crew selection, retrying, the back-button routing, and the hand-off when a load starts. Behaviour must stay exactly as it is today. If the call sites are not kept in step, the screen will not compile, or it will navigate through an outdated path.

`CurrentOrdersActivity` reaches other screens in several places. `backToBundlesOrMain` and `backToCrewOrMain` fall back to `MainActivity.launch(this)`, and `backToCrewOrMain` opens crew selection with `SelectCrewActivity.launch(this, null)` when the created order exists and has a state other than "finished". `onRetry` also opens crew selection. `onBackPressed` routes on the stored class name to main, to the bundles-or-main helper, or to the crew-or-main helper, and defaults to main. `onLoadStarted` is an expression body that opens main. Other screens here already use `start`, for example `FinishOrderActivity.start(this)`. The target activities are probably standardising on `MainActivity.startMainActivity(context)` and `SelectCrewActivity.start(context, extra)`, and the old `launch` names are going away.

I am only renaming calls. The arguments stay the same, including the `null` second argument for crew selection. The surrounding conditions and side effects stay the same: `setShowBundleStatus`, `setReturnedToCrewSelection`, and the `finish()` after the `when` block. I still need to check that the new companion methods set the same intent flags and extras as `launch` did. The no-class-name branch of `onBackPressed` does not call `finish()`, and the new methods must not add a `finish()` or anything else that would change that. Other callers of the old `launch` names elsewhere in the project need the same update, which is probably part of the same effort.

A test should check that each branch of `onBackPressed` starts the expected activity. That covers "JaldaToBundleStatusActivity", "InitialActivity" and "MainActivity", "SelectCrewActivity" with a finished order and with an unfinished one, the unknown-name default, and the empty class name. It should also check that `onRetry` and `onLoadStarted` start the same targets as before.